The web navigation helpers in the builder type each hard-code their route paths ("/Web/EasyWebActivity", "/Web/NoBarEasyWebActivity" and others) and extra keys ("web_build", "jump_type") as string literals, in several places. Any route or key rename has to be copied into every call by hand, and a missed copy fails quietly: the route is not found, or the target reads an empty extra. Every web path and key should be defined once, in the shared common web library, and used from there, as the main, workbench and specialization router managers now do. Behaviour must not change.

Today every navigation method in WebClientBuilder builds an ARouter postcard from a literal path and attaches itself under the literal key "web_build". navigation and the activity/requestCode overload both go to "/Web/EasyWebActivity". navigationZL goes to "/Web/ZLEasyWebActivity", navigationOrderChangedContract to "/Web/OroderChangedContractActivity", and navigationCompanyDetail to "/Web/EasyWebCompanyDetailActivity". Both navigationNoBar overloads go to "/Web/NoBarEasyWebActivity", and the int overload also adds "jump_type". So the same path appears more than once, and the same key appears in every method.

The problem is drift. The receiving activities declare these routes and read these keys somewhere else, and nothing ties the two ends together. The MainRouterManager comment said the same thing about its own path: it matched ALL_MAIN_POOP_ACTIVITY_URI, and a change to one had to be made to the other. That comment is now gone because the call uses the constant. The workbench and specialization managers are getting the same treatment, so the web builder should follow: paths from WebRouterUri and keys from WebParam, imported from cn.garnelio.app.lib.common.web.

I could put private constants inside WebClientBuilder. That removes the duplication within this file, but the targets could not share them, and this file would stay unlike its siblings. Constants in the common web module can probably be used by the @Route annotations and the extra readers on the receiving side too, which is where drift actually does harm. Whether the target activities already use them still needs a look. I could also fold the repeated build/withParcelable chain into a helper. That is a separate refactor, and I leave it out to keep this change a pure substitution.

The values must match the old literals exactly. The order-changed-contract path keeps its "Oroder" spelling, since the comment warns that changing it here alone would break the route. Its constant, WEB_EASY_ORODER_CHANGEDC_GONTRACT_ACTIVITY, has an odd spelling of its own. I use it as it is and do not rename it. The names do not always echo the path either: WEB_EASY_TRANSPARENT_BAR_ACTIVITY has to resolve to "/Web/NoBarEasyWebActivity". PARAM_WEBBUILD has to equal "web_build" and JUMP_TYPE has to equal "jump_type". Otherwise the activities get a null builder or a default jump type with no error. I will check each constant's value before relying on it.

A test should pin each public method to its old outcome: the postcard path and the extra keys, which are "web_build" everywhere plus "jump_type" for the int overload of navigationNoBar. The requestCode overload should still pass its code through. Comparing the constants' values directly against the old literals is cheap and catches a typo in the shared definitions. A manual pass through each web screen, including the no-bar screen with a jump type and the order-changed-contract screen, confirms the targets still receive their data.